Across the app, activities and the base command class decide whether a server command succeeded by comparing respcode against a bare literal 0. The success value should be named in one shared place and used everywhere. That way the check means the same thing at every call site and reads clearly.

Right now UpdateUserInfoActivity's response handler, like the logout, feedback, withdraw, order-list and base activity handlers, tests respcode == 0 to mean success. AbsCmd also treats 0 as success, a positive code as failure and a negative code as an error. That convention is implicit and repeated in many places. I want a single named success value in the cmd package, Cmd_Constant.CMD_SUCCESS, and every call site should refer to it. I'd rather do that than add an isSuccess helper on the response object, because the branches also compare respcode > 0, and a plain constant fits that existing style.

The constant has to keep the value 0 so behaviour doesn't change. Each file except AbsCmd needs the import. Other files still comparing against 0 also need a look. A test should pin down that respcode 0 still shows the success toast and calls finish(), and that a nonzero code goes to the else branch.